Picking a photo from the gallery breaks when the picker returns a plain file URI instead of a MediaStore content URI. The app should still open the face chooser, find the face, and later offer the usual default name, FaceTouch_ft, in the save dialog. Galleries and file managers often return file URIs, so this path needs to work.

getDisplayName queries MediaStore for a row whose _ID equals the URI's last path segment. It calls cursor.moveToFirst() without checking the result, then reads DISPLAY_NAME. For a file URI such as one ending in portrait.png, the last segment is not an id, so no row matches and reading from the empty cursor fails. The cursor is also never closed. The pick-result path probably reaches getDisplayName with the returned URI, and that needs a look to confirm.

I don't want to special-case file URIs by scheme. The better fix is to make getDisplayName work even when no row matches: start from the current photoName, replace it only if moveToFirst() succeeds, and close the cursor either way. The doc comment should say that photoName is kept when nothing matches. To cover this, I'll add a test that writes a PNG to external storage and returns Uri.fromFile as the gallery result. The test should check that the chooser still yields the expected face box, then open the save dialog from the third tab and assert that fileNameEdit reads FaceTouch_ft. That pins the fallback to the existing default name and not to an empty or null name.